The main screen activity and its related handlers are full of bare numbers and strings for Android framework values. Visibility is set with 0 and 8, network types are queried as 0 and 1, and the connectivity service is looked up by the literal "connectivity". The code only makes sense through side comments that explain each number. This is fragile and hard to review. I want these spots to use the framework's named values so the code explains itself and the explanatory comments can go. The screen must behave exactly as it does today.

Right now `setupPages` fetches the connectivity service with the string "connectivity". It then asks `getNetworkInfo(0)` for mobile and, if that is not connected or connecting, `getNetworkInfo(1)` for Wi-Fi. When neither is connected or connecting, it shows child 0 of `frameLayout` with `setVisibility(0)`, makes search unclickable and retry clickable, then returns. Otherwise it removes child 0 and shows the new child 0 the same way. The disabled branch checks "mam_disabled" and shows the offline child. It also sets the disabled text and hides `retryButton` with `setVisibility(8)`. Only some literals have a comment beside them saying what they mean.

The cause is readability, not a defect. The comments themselves name the intended constants: `Context.CONNECTIVITY_SERVICE`, mobile and Wi-Fi, VISIBLE and GONE. So I will use `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_MOBILE`, `ConnectivityManager.TYPE_WIFI`, `View.VISIBLE` and `View.GONE`. Then the comments that only translated numbers can go. The one about mobile or else Wi-Fi being connected or connecting still carries meaning, so I keep it without the numbers. The comment about `removeViewAt(0)` shifting indices stays because it explains logic, not a constant.

The code points to other options, and I am rejecting them. I could declare private constants in this class, but that just copies framework names. I could switch to `getActiveNetworkInfo` or a newer network callback API. That would change behavior: today a network that is only CONNECTING counts as connected, and mobile is checked before Wi-Fi. `getNetworkInfo(int)` is probably deprecated on newer platform levels, but moving off it is a separate task. This pass must be a pure rename with identical values.

Edge cases are minimal because the values do not change. The null checks on `cm` and on each `NetworkInfo` stay as they are, and so does the CONNECTED/CONNECTING comparison. I need `android.content.Context` imported in this activity. I also need `android.view.View` to resolve here; it is probably already imported since the class works with views, but that needs a look. The same cleanup applies to `AppDetailHandler`. Its success case shows the next child of `contentFrame`, and its failure case shows `retryLayout` and hides `loadingLayout`. It needs the `View` import. Other files in the package probably hold similar literals and should get the same treatment.

A test should pin down that nothing moved. Offline on both networks should leave the offline view visible, search unclickable and retry clickable. A connecting-only mobile network should count as connected. With "mam_disabled" true, the retry button should be GONE and the disabled text shown. In the handler, code 2 should leave retry visible and loading gone.